The DAO finder methods findByPK and findForUpdateByPK still cast the result of queryBean to the bean type, even though BaseDAO is generic over the bean. The casts are redundant noise that can hide type mismatches. Drop them across the DAOs so the code relies on the generic return type.

MerRiskDAO extends BaseDAO<MerRiskBean>, and findByPK and findForUpdateByPK wrap super.queryBean in an explicit (MerRiskBean) cast. The lookup is by id, and the for-update variant appends a for update clause. The casts only make sense if queryBean returns Object or a raw type. My reading is that queryBean is typed by the DAO's type parameter, so it already yields MerRiskBean and the casts do nothing. I still need to confirm that signature in BaseDAO before dropping them, because if it turns out to return Object the code will stop compiling.

I am removing the casts and touching nothing else. The SQL text, the parameters and createBean(MerRiskBean.class) stay as they are. The same pattern appears in the other DAOs, including MerOpLogDAO, MerInfoDAO, TaskInfoDAO and TransLogDAO, so they get the identical treatment. Behaviour should not change. A successful compile is the main check, and an existing findByPK lookup test should still return the same bean.